The local variables in CarsFragment that hold the raw "_id" and "car_name" values read from each map carry a doubled "Object" in their names, such as objectCarCdObject. They read awkwardly. Rename them to be shorter and clearer without changing behaviour.

In CarsFragment, while building each car entry, the code checks whether the map contains "_id" and "car_name". If it does, it fetches the value into a local of type Object. If that value is non-null it stores its toString() in car_cd or car_nm, and otherwise it stores an empty string. The locals are named objectCarCdObject and objectCarNmObject. The "Object" at both ends is redundant noise, so I'll rename them to objectCarCd and objectCarNm. That keeps the existing "object" prefix style and drops the trailing repetition.

This is a pure rename within two small blocks. The null check, the else branch that falls back to "", and the key lookups all stay the same. The names are local to these blocks, so nothing else in the class or the project needs to change. The only thing to check is that no other local in the method already uses the new names. No new test is needed. Existing behaviour covers it: a null value still gives an empty string, and a present value still gives its string form.